The download listener in ZYTiKuDownloadService names the task-id parameter differently in each callback: onStatusChanged uses "tstopUrl", onProgress uses "upCwid" and onFileFinished uses "cwid". These names are unclear or misleading, because the value is a numeric task id. The three callbacks should use one consistent name, with no change in behaviour.

The taskListener in ZYTiKuDownloadService receives the same identifier in all three callbacks. onStatusChanged and onProgress both pass it to Integer.parseInt and use the result to look up a ChooseTikuTypeData entry in tikuRecords. The comment on onStatusChanged says the string must be a decimal id. Even so, the parameter is called "tstopUrl" in one place, "upCwid" in another and "cwid" in the third, and the origin of these names is unclear. "tstopUrl" suggests a URL, which contradicts the parseInt call and could lead someone to pass the wrong value. I am renaming all three to taskId, because that is what the value is.

This is a pure rename, so I update only the two parseInt call sites that read the parameter. The onFileFinished body stays empty. I leave the existing behaviour unchanged: there is still no case for status 400, and the progress guard still skips ratios that truncate above 100. Parameter names in an anonymous class do not affect the interface, so other files need no edits. There is nothing new for a test to pin down beyond confirming the listener behaves the same.